In the password settings dialog, the password field is not set up as a proper text input. Because the input type lacks a class, keyboards may treat it oddly: wrong keyboard layout, or suggestions and autocorrect applied to passwords. The field should act as a normal masked text password entry.

Right now the dialog's EditText gets its input type from TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. It is meant to be combined with an input class, and without TYPE_CLASS_TEXT the class bits are zero, which the framework reads as TYPE_NULL. So the IME does not know it is dealing with a text password. Depending on the keyboard, that can mean a non-text layout, suggestions being shown or learned, or the masking behaving inconsistently. The PasswordTransformationMethod set right afterwards hides the characters on screen, but it does nothing to tell the keyboard what kind of field this is.

The fix is to OR TYPE_CLASS_TEXT with the password variation. I keep setSingleLine and the transformation method as they are. I'll check whether other password fields in the project make the same mistake. A test should assert that the field's input type contains both the text class and the password variation.